The overview screen's attendance-detail refresh logic toggles its views with bare numbers: 0 shows a view and 8 hides it. The same pattern runs through the rest of the UI code. These magic numbers are hard to read, and a reviewer has to remember which integer means what. Some other fragments even carry comments that explain the numbers. The visibility calls should state their intent by name, and behavior should stay exactly the same: the same views shown and hidden under the same conditions.

In AttendanceDetailRefreshAction, two places pick which views to show. The first looks at fragment.adapter.getItemCount(). When it is above zero, tvNoContent is hidden with 8, recyclerView is shown with 0, and the search menu item is made visible. Otherwise it does the reverse and hides search. The second branch is on statusList.isEmpty(). There tvNoContent, tvEncourage and recyclerView are set with the same raw integers. All of these calls work. The only problem is readability: setVisibility takes an int, and the literal gives no hint that 0 is VISIBLE and 8 is GONE.

The fix is to use the framework constants View.VISIBLE and View.GONE, which means importing android.view.View in this file. Their values are 0 and 8, so runtime behavior does not change. I am not adding a helper such as a showIf(view, flag) wrapper, even though both branches almost ask for one. That would change the code's shape across many files, and the aim here is a mechanical, easy-to-review replacement. The branch conditions and the menu visibility toggles stay exactly as they are. Other fragments get the same treatment. Where comments exist only to explain that 8 is GONE and 0 is VISIBLE, as in PositionDetailFragment and ListTimeSlotsFragment, I trim them because the constants now say it. Some files may already import View, and any that don't will need the import too.

No new behavior needs testing. A test could still pin down that an empty adapter leaves tvNoContent VISIBLE and recyclerView GONE with the search item hidden, and that a non-empty one does the opposite. It should assert against the named constants.